The orchestration end-to-end test only covers orchestrations built in code through the builder. Nothing checks that an orchestration written as a JSON file on storage can be parsed and then played through every track: servo, motion, emotion, light, locomotion and audio, with audio as the main track. A bad file path also needs to fail with the expected error code. Apps will ship dance files, so the file route needs the same guarantee as the builder route: every track reaches its part and the main track ends the play.

Today the test named everyTrackReachesItsPartAndTheMainTrackEndsThePlay builds its Orchestration by hand. It chains addTrack calls with a RotationOption for the head-yaw servo at 10 degrees and speed 90 with three loops, a PerformingOption for the wave action, an ExpressingOption for HAPPY, a DisplayOption for the left-ear light, a LocomotionOption turning 10 degrees for 300 ms, and a 1000 ms song. It then marks index 5 as the main track. That proves the player works, but it skips the parser entirely. The file format is what users will actually write, so it should go through the same scenario.

I plan to keep the playing and progress assertions unchanged and swap only how the orchestration comes to exist. I'll write a JSON document into a file from a TemporaryFolder rule and parse it with DefaultOrchestrationParser, built on the Robolectric application. The JSON is easier to read with single quotes inside a Java string, so I'll write it that way and replace them with double quotes before writing. It mirrors the builder version field for field: servoId, angle, speed and loops 3 for servo; the action uri for motion; the emotion uri emotion://va/face_happy with loops 1; lightId and uri for light; duration and turningAngle for locomotion; and an audio segment of 1000 ms pointing at the same file:///sdcard/song.mp3 as SONG. Instead of a numeric index, the main track is named by mainTrack 'audio'. This tests the parser's name lookup as well. I'm renaming the test to aJsonFileReachesEveryPartAndTheMainTrackEndsThePlay to match.

The emotion uri in the JSON probably has to be the string that EmotionUris.HAPPY stands for. I still need to check that it is emotion://va/face_happy, because the emotion callback later compares against it. Once the builder path is gone, the ExpressingOption, DisplayOption and LocomotionOption imports are unused and should go. EmotionUris, RotationOption and PerformingOption stay imported, since the rest of the class or the remaining helpers still use them.

For the failure case, I'll parse a uri made of the real path plus ".none" so the file is missing. I'll assert that Run.failure yields code -40, which is the code I expect the parser to give for an unreadable file, and I should confirm that constant against the parser. The success case is Run.result of the real path, followed by a check that getTrackList has 6 entries before playing. That way a dropped track shows up as a clear count failure rather than a timeout in the progress checks.

Reading from a file path probably requires the storage permission the app's manifest declares. Under Robolectric nothing is granted by default. So the shared boot helper in ExampleHost needs to grant every permission listed in requestedPermissions of the app's package info before Bootstrap starts, just as a real user would. If it doesn't, the parse could fail with a permission error instead of exercising parsing. I'll add a short comment in the test saying the app holds the permissions its manifest asks for, so the reason the read succeeds is clear.

The test should pin down three things: a missing file fails with the expected code, a valid file yields all six tracks, and playing the parsed orchestration gives the same per-track progress and main-track end as the hand-built one did.